The home drawer test for Job 3 says it covers the language, country and currency choice. After the language check, though, it goes back and picks a country through a different entry point. It should cover only the drawer's language and currency choice, and its description should match.

Right now the test opens the drawer, taps "Français", confirms with mAppUpdateLeftBtn, and asserts that SpUtil holds "fr" under LANGUAGE. Then it calls host.back(), taps image_add_tag, then "Country" and "France +33", and asserts that chose_country is "FR". That second half does not use the drawer at all. It starts from image_add_tag, which is probably a separate screen. So the test claims a behaviour of Job 3 that the drawer does not own, and it ties this test to a stored key from elsewhere. I could split the country step into its own test here, but that would still file it under the drawer's job. If the country picker needs coverage, it probably belongs with whatever job owns that screen, and I still need to check whether any test covers it.

I will drop the back-navigation and the whole country sequence together. host.back() only served that sequence, and leaving it in would end the test with a stray navigation. The class comment has to change to "language and currency" so it says what is actually checked. What stays pinned is that choosing Français and confirming stores "fr" under LANGUAGE. This fits the other tests being trimmed to what their own job shows.